The book-solution revise-question screen no longer builds against the current shared question models and view model. The choice list, the correct and submitted flags, the question-shown timestamp and the selected and correct option values now have different accessors and nullability. The screen must compile again and behave as it does today: same option rendering, same correctness marking, same time tracking and same submission flow. When the selected or correct option is missing, the event payload should still get a string.

This fragment reads several members of the revise question, the question card and the book-solution view model. It iterates `reviseQuestion.questionChoices` in five places. Two of these build the single-choice and multi-select option rows, one unchecks the other radio buttons when an option is picked, and two run in the submit handler to find each row's views again by tag. It assigns `reviseQuestion.correct` in the single-choice loop and in the integer branch. It sets `submitted` on the matching `BookSolutionQuestionCard` in `bookSolutionViewModel.stories`. It calls `bookSolutionViewModel.getQuestionShownTime()` in the previous-button handler and in `submitExerciseQuestion`. It also passes `selectedOption` and `correctOption` straight into two payload constructors.

Those members have probably changed shape on the other side. The choices now seem to come from a `getQuestionChoices()` function. The boolean flags now appear as `isCorrect` and `isSubmitted`. The shown time is now a plain `questionShownTime` property on the view model. The option values are now nullable while the payloads still want non-null strings. The sibling `ReviseQuestionFragment` is being moved to `getQuestionChoices()` and property-style view model access at the same time. So the fix here is to follow the new surface, not to add shims back on the models. Bringing back the old names would keep two spellings alive across every caller.

For the nullable option strings, I could change the payload parameters to accept null, or I could keep a non-null default at this call site. I use `orEmpty()` here. It keeps the payload types as they are, and it puts the fallback where the value is handed over. The catch is that a null now becomes an empty string in the payload, and the receiving side should treat that as "no answer". That still needs a look in whatever consumes these payloads. Wherever the option is already set, the value goes through unchanged.

The logic itself has to stay exactly the same. In the single-choice loop, `isCorrect` is still reassigned on every pass, as the comment there says. The result requires the user's answer to equal that choice's id and the first entry of `correct_answer`. The integer branch still compares the edit text with `userAnswer` and the first correct answer. The row tags (`radioButton$index`, `checkBox$index`, `topLayout$index`, `answerImageView$index`) are untouched, so the submit-time lookups still line up with the rows the build step created. The card flag is still set before `progressRefresher` runs, so the refresh sees the submitted state. Timing still uses `questionShownTime!!` and adds whole seconds with `timeTaken / 1000`.

Besides this fragment, any other screen that reads these members needs the same treatment. `ReviseQuestionFragment`, `LearnChapterFragment` and the sections fragment are already being adjusted for related renames. I should search the project for remaining uses of `questionChoices`, `.correct =`, `.submitted` and `getQuestionShownTime()`, because a missed one will simply fail the build.

A test should pin down a few things. A single-choice question renders one row per choice with the expected tags. Submitting the matching choice sets `isCorrect` to true, and submitting a different one sets it to false. An integer answer equal to both `userAnswer` and the first correct answer marks the question correct. After submit, the matching card in `stories` reports `isSubmitted`. Finally, a null selected or correct option reaches the payload as an empty string, not as a crash.